The fact-detail screen is still written against the older request helper, callback base class and login check. The rest of the live module, including the live chat fragment and the expert homepage, has moved to one shared API client and session object, so this activity no longer builds. It needs to use the same shared utilities while behaving as before. That means loading the fact info for a recommendation, checking follow state after login, follow and unfollow, paying, private messaging and the purchase-record lookup. All of these must keep their endpoints and their logged-in versus guest handling.

This activity still goes through `ApiRequester.instance` for everything. `loadData2` fetches "api/v2.1.0/okamiFact/factInfo" with the `recommendId`, sending it to the SCORE host through `requestWithToken` when logged in and through `request` otherwise. `onLoginEvent` checks "live-api/v1.5.9/attentions/hasFollow" with `fetch`. The click handler calls `putAttention` and `addAttention` for following, calls `putAttention` again from the confirm dialog on the pay path, and hands off to `ChatImManager.instance.startChatByUid` for messaging. Login is tested with `UserSession.getInstance().isLogin()`. `ResultCallback` is imported from `app.live.core.util`.

The shared layer has been consolidated. The fragments and activities changing alongside this one now import `LiveApi`, `ResultCallback` and `UserSession` from `app.live.util`. They use `LiveApi.ApiDomain.SCORE` instead of a per-class host or server enum. They call `postRequest` for the authenticated path and `requestCached` for the guest path, and check login with `UserSession.instance.hasUserInfo()`. This activity has to follow the same API or it stops compiling. I'll match the naming the expert homepage already uses rather than keep a local adapter around the old helper. A shim would only hide the split, and every sibling is moving straight to the new client.

Most of the mapping is mechanical. `requestWithToken` becomes `postRequest` and `request` becomes `requestCached`, with the same argument order: context, path, map, null, callback, domain. `fetch` becomes `postRequestDefault`, which probably uses the default domain the way the old `fetch` did. I still need to confirm that. `putAttention`, `addAttention` and `getRecommendRecord` keep their names on the new instance. `ChatImManager` is now used as a singleton object, so the `.instance` hop goes away. `ImMessageListener` also becomes an interface in the chat fragment, which fits that reshaping. `ConfirmDialog` exposes `contentTextSize` in place of `textSize`, so the 14f setting on the pay confirmation moves to that property.

The login check is the part I'm least sure of. `isLogin()` and `hasUserInfo()` may not mean exactly the same thing. If a session can have a token but no cached user info, or the reverse, the fact-info request could fall to the guest path, and follow, pay or messaging could send a logged-in user to `OnePassLoginHelper`. The other migrated screens already treat `hasUserInfo()` as the login test, so I'll take that as the intended meaning, but it's worth a look in `UserSession`. The null guards stay as they are. Nothing is requested when `recommendId` is null, and follow and hasFollow only run when `expertUid` is set. The `!!` on `expertUid` is still covered by those checks.

`BeanPurchaseCallback` and `RefreshCallback` probably extend `ResultCallback`, so they need to be on the `app.live.util` version too, or the type checks on `putAttention` and `getRecommendRecord` will fail. Both are in other files, and I need to check them before this one compiles. The `FactInfoResult` and `StringDataResult` callbacks only override `handleData`. The attention callbacks also override `showErrorToast(key: Int?, msg: String?)`, so that signature must still exist on the new base class.

A test should check that `loadData2` sends "api/v2.1.0/okamiFact/factInfo" with the `recommendId` parameter to the SCORE domain. It should use the authenticated call when `hasUserInfo()` is true, use the guest call otherwise, and make no request when the id is null. It should also check that a `LoginEvent` with an expert set sends one hasFollow request with the uid. The follow button should flip optimistically and go through `putAttention` or `addAttention` depending on the current state. Finally, the private-message click should reach `startChatByUid` when logged in and start one-pass login when not.